The keyboard library's entry point sits in an unclear package, `com.android.inputmethod.latin.a`, under the opaque name `a_2`. That makes app startup and its test hard to read. Give it a descriptive name in the `com.android.inputmethod.latin` package. Startup must still hand it a `LatinSettings` after `ConfigUtils` is initialized.

At startup, `TB_MainApp` calls `ConfigUtils.initializeOnce(this)` once `TmeLib.initialize` has returned. It then calls `a_2.initialize(new LatinSettings())`. `TB_MainAppTest` checks the result by reflecting on the static field `sSettings` of `a_2` and asserting it holds a `LatinSettings`. The class's own doc comment already says it is the keyboard library's entry point. Its name and its `a` subpackage say none of that. I'm going to move it into `com.android.inputmethod.latin` as `KeyboardLibrary`. The private constructor, the `sSettings` field and the `initialize(LatinSettings)` signature stay unchanged. I'm not adding a wrapper or alias under the old name, because that would keep the unclear name alive.

Everything that refers to it has to follow the new name. That covers the import and the call in `TB_MainApp`, plus the import and the reflection target in the test. The test's string lookup of "sSettings" still works only because the field keeps that name, so I'm leaving it alone. The test still pins down that `ConfigUtils`'s `sContext` is the app, and that the library's settings are a `LatinSettings` after startup. Other references to the old package probably exist elsewhere and still need a search.